BaseFragment has three accessors that all return the hosting activity cast to AppContext: getHostActivity, getAppContext and h. The name getAppContext is misleading. It suggests the application context, but callers actually get the activity. I want fragments to reach their host in one consistent, honestly named way, and I want the misleading name removed so nobody picks it expecting an application-scoped context.

In BaseFragment, getAppContext and getHostActivity have the same body: both cast getActivity() to AppContext. h does too. The verse load callback uses getAppContext in several places. It passes it to DatabaseHelper, VerseDatabase.getInstance and QuoteDatabaseHelper, and again when it binds the VerseListAdapter, which it does only while the fragment is resumed. The sajda list, reminder, dua chapter, daily verse list and other-description fragments use it in the same way. Since the returned object is the activity, getHostActivity is the accurate name. I will keep that one, delete getAppContext, and point every caller at getHostActivity.

Behaviour should not change, because the two methods return the same object. That includes the null case when the fragment is detached, so existing null handling stays as it is. Deleting the method means any caller I miss fails to compile, so the compiler confirms I found them all. I am leaving h alone for now. A test does not need new assertions. The build compiling, and the existing screens still loading favorites and scheduling reminders, is the check.